The world height of 100 units is written as a bare literal all over the code. It appears in star placement, the cameras, background and gallery sprite sizes, beam direction and clipping, and sheep bounds. The width, by contrast, comes from GameWorldParams. This makes the height hard to find and risky to change, because one missed literal puts stars, sheep or beams out of step with the visible area. The height should be defined once, like the width, and every user should follow it.

In Star, both the constructor and resetStar place the center with an x drawn from 0 to GameWorldParams.WORLD_WIDTH but a y drawn from 0 to a literal 100. The same hard-coded 100 sits in other places. It is in the Camera2D frustums in GameWorldRenderer and TheDreamScreenStart, in the full-screen background sprites, and in the glory gallery picture and frame sizes. Beam uses it when it aims green and red beams and when it clamps endWorldEdge.y. DemoWorld uses it for sheep positions, and SheepFree uses it for its world and appear rectangles. Nothing ties these together, so the layout only works because every copy happens to agree.

I want a WORLD_HEIGHT constant in GameWorldParams next to WORLD_WIDTH, and each literal that means the world height should point to it. In Star, that covers both the initial and the reset placement. SheepFree needs a static import for it. I will leave the 50 used as a sprite center alone for now. It is really WORLD_HEIGHT / 2, so it will break quietly if the height ever changes, and it probably deserves its own follow-up. Several comments still say "100", which is fine only while the value stays 100. Behaviour should not change at all. A check should confirm that star and sheep centers stay within [0, WORLD_HEIGHT], that the camera frustum matches, and that beams still clamp at the top edge.